The screen-size names in the renderer are crossed. "Width" variables hold the screen height and "height" variables hold the width, and two fields named for the right and bottom edges actually hold the screen centre. A comment even warns that the board painters take the height as the x extent. This makes every clip, bound and layout line misleading and easy to break when touched. I want each name to say what it holds, with rendering on any screen size, square or not, exactly as it is now.

Right now Config.setScreenSize stores the width in configHeight and the height in configWidth. It also puts w/2 and h/2 into configRight and configBottom. GridRenderer.init copies configWidth into screenWidth and configHeight into screenHeight, so GridRenderer.screenHeight is really the width. savedWidth and savedHeight inherit the same swap. Every consumer compensates by crossing the names again: setClip(0, 0, screenHeight, screenWidth), the ClipStack bounds checks, the WaveGrid bands and the SpriteTable dirty-rect and off-screen tests. The code works only because the two swaps cancel out.

Fixing only the assignment in Config would quietly transpose every clip on non-square screens. Fixing only the consumers would do the same. So I straighten the names at the source and flip every reader in the same step, keeping each expression's value the same. In Config I assign configWidth from w and configHeight from h. I rename configRight and configBottom to configCenterX and configCenterY, because they are centres, and baseCenterY becomes screenBottom since it holds h. In GridRenderer I pair screenWidth with configWidth and savedWidth with screenWidth. originX and originY read the centre names, and the clip calls use the natural width-then-height order. The clip at the end of the overlay pass keeps its current values too, though its y argument of savedWidth still needs a look. Other files read these fields as well, and each needs the same flip. A search for every screenWidth, screenHeight, savedWidth, savedHeight, configRight and configBottom reference is needed.

A square screen hides any mistake here, so the check must use a non-square size such as portrait. A test should confirm that the board origin, the ClipStack clamping, the WaveGrid bands and the particle culling produce the same rectangles as before.